ApiController has naming that does not match Java conventions. The constructor parameter is a bare `t` that gets assigned to the `token` field, and `driverFreeOrders` uses a capitalized `LastOrderDate` parameter. These should read clearly and consistently, the same as the matching declaration in ApiInterface. The behavior must not change.

Right now the constructor takes `String t` and writes `token = t`. That works, but the parameter name says nothing about what it holds. `driverFreeOrders` takes `LastOrderDate`, which reads like a type name, and passes it into `getApi().driverFreeOrders(...)` inside the `Observable.interval(0, 3, TimeUnit.SECONDS)` flatMap. I want to name the constructor parameter `token`. Because it then shadows the field, the assignment has to become `this.token = token`. I want to rename the query parameter to `lastOrderDate`, both in the signature and inside the lambda.

The `@Query("time")` annotation is what sets the request key, so the wire format is probably untouched. The polling, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` also stay as they are. The interface declaration gets the same rename so the override matches. This is part of a wider tidy-up of unclear names in other classes. No new test is needed beyond checking that the token is still stored and the `time` query value still reaches the request.